The FTP client has a set of small bugs that leak resources and hide failures. After binary downloads the ASCII transfer type is not always restored. Some interrupted downloads end without any error. Upload error paths leave the local file open, and active-mode transfers leave the listening socket open. EBCDIC conversion for MVS uploads garbles high bytes, and MVS listings report every size as "0000". The SOCKS proxy setter checks the wrong port and never takes effect. Changing to a missing local directory is silently ignored, and an empty current directory crashes. All of these should behave correctly and report errors.

These are separate defects in one class, so I'll fix each where it lives and not restructure anything. In the active-mode download path, the success branch returns without switching back to ASCII when `switchBinary` was set, even though the caller expects the type to be restored. The loop that detects a bad read condition closes `dataSoc` and `vout` and then just `break`s. The caller sees a normal return and a truncated file. I'll throw `FTPException` with the "FTPE-14" message and `localFileName`. The surrounding `catch (Throwable e)` would otherwise swallow that and wrap it in its own handling, so it needs to rethrow an `FTPException` untouched before it closes streams again.

For sockets, active mode opens a `serverSoc` to accept the data connection, and after the transfer only `dataSoc` is closed. I'll close `serverSoc` in the download completion path and in the listing path. The transfer routines further down also read to the end in a try block and then fall out of it. What follows is probably the error or fallback path, so a successful read is treated like a failure. After a complete read I'll close `dataSoc`, close `serverSoc` in the active variants, and return. The passive variants only need `dataSoc` closed.

Upload opens `fis` before connecting, and every `IOException` branch that throws "FTPE-16" leaves it open. I'd rather not wrap the whole method in try/finally, because the success path already closes the stream itself and the method is long and branchy. A small private helper that closes an `InputStream`, logs any `IOException` through `debugPrintStackTrace`, and is called before each throw keeps the change local. In the MVS branch, negative bytes are mapped with `Math.abs(b[i]) + 129`, which is wrong. The unsigned value of a negative byte is `256 + b`, which is `256 - Math.abs(b)`, so -1 maps to 255 and -128 maps to 128. That keeps the index inside a 256-entry table and matches the non-negative branch.

The SOCKS setter validates `port`, which is unrelated. It should validate `socksProxyPort`. Nothing ever pushed the settings to the JVM either, so I'll set the `socksProxyHost` and `socksProxyPort` system properties. That is JVM-wide, which is a side effect worth noting, but it is the standard way to route plain sockets through SOCKS. In the local directory code, `getLocalCurrentDir()` can be empty, and `charAt(length - 1)` then throws. An empty string should be treated like a trailing separator. The local cd silently does nothing when no candidate resolves. I'll return as soon as `localCurrentDir` is assigned, and throw "FTPE-19" with `dir` when the lookup falls through.

In the MVS listing parser the size is hard-coded as "0000" even though a `size` value is parsed. I'll pass `size` instead.

Other things to check: the resource bundle needs "FTPE-14" and "FTPE-19" entries that take one argument, and it still needs a look whether they exist. Callers of local cd may have relied on silent failure.

Tests should pin down the MVS byte mapping for -1 and -128 and the reported MVS sizes. They should check that the type is ASCII after a binary download with `switchBinary`, that a truncated download raises an exception, and that a missing local directory raises one. A SOCKS port outside 0–65535 should be rejected and a valid one should show up in the system properties. The local file handle should be released after a failed upload.